The settings tab shows whatever paywall and credit state it had when it was first built. Nothing re-asks the billing service when the user comes back to the tab. Each time the tab appears, it should request the paywall again so the user sees current credits.

Today `HudViewModel` sits in `app.hud` and takes `caltaLiaUseCase` only as a constructor parameter. The comment above the class says so directly: nothing keeps the use case, and the class has no members. The view model therefore has no way to call the use case after construction, so the settings screen cannot refresh anything. The purpose of `CaltaLiaUseCase`'s name is unclear, but `getCaltaLia()` is the call that asks the billing service for the paywall.

I'll make the parameter a private property. I'll add one entry point that launches `getCaltaLia()` in `viewModelScope`, so the work is cancelled when the view model is cleared and nothing leaks past the screen. The class belongs to the settings tab, so I'll move it to `app.settings` and replace the comment with one that says what it does. Callers and DI bindings that import it from `app.hud` must be updated. The settings fragment probably needs to call the new method when the tab becomes visible. Repeated shows will launch overlapping requests; I'll accept that unless it causes trouble. A test should use a test Main dispatcher and check that each call reaches `getCaltaLia()` exactly once.